Route editing on the map has no end-to-end test coverage. It is a pro feature: the free edition should get the pro dialog when opening the editor, and once the pro item is owned the editor should open. There it should let the user append waypoints, undo and redo, and save the route under a name. A test should pin this down so regressions in gating, editing or saving are caught. Pro ownership set by one test also must not leak into the other map tests, which assume the free edition.

The map tests already start the map activity, drive menu items and dialogs through Robolectric, and close the waypoint, track and route stores after each test. Nothing covers the route editor. Nothing resets pro ownership between tests either. If one test leaves the pro item owned, later tests that expect free-edition behaviour would quietly run as pro. So the teardown in closeStores should clear InAppBillingManager.ownedFlags before the stores close. That keeps each test starting from the free edition no matter which order they run in.

For the new test I seed two waypoints, "Bridge" and "Hill", in the WayPointStore and start the map. Clicking menu item 11 in the free edition should put a ProFeatureDialog under the "dialog" tag. I reach the billing manager through the map app object. The accessor used for that, getTileSize, is oddly named for what it returns, and I leave that alone. I press the dialog's positive button to start the purchase flow, then report a finished purchase of the pro SKU, as the store would. I don't want the test to know more about billing than that. A second click on item 11 should then make routeEditor active. That second click checks the gating from both sides in one test.

For editing I go through the activity's own entry points instead of poking the editor's internals. The waypoint picker hands results back via onActivityResult with request code 24 and a "wps_ids" long array. Feeding one id per call mimics two separate "append waypoint" picks. I then send action items 6 and 7, which I take to be undo and redo, and item 1, which should be save. I should confirm those ids against the editor's menu before relying on them. Undo followed by redo should leave both points in place. If redo were broken, the saved route would have one point, and the final assertion would catch it.

Saving opens a naming dialog, again under the "dialog" tag. I type "Bridge to hill" into et_name and confirm. The write to RouteStore is probably asynchronous, so I poll with idleUntil until queryRoutes finds a route by that name, rather than asserting right after the click. That avoids a flaky race.

The test should pin down four things. The free edition gets the pro dialog rather than the editor. After the purchase, the editor is active. Undo and redo leave the route's contents unchanged. The route saved under the given name has exactly 2 points from getPoints. No production code should need to change.